On the forgot-password screen, the send-code button's countdown observer does not fit the rest of the app. It implements an unclear interface through a method named `a`, and it reaches the button through a static accessor. I want it to act as a normal LiveData observer that shows "N秒后重新获取" while disabled and "重新获取" when enabled, so it can be observed and tested.

Today `CountdownObserver` implements `r` from `b.n` and overrides `a(Object)`. It casts the value to `int` and then calls `ForgetPasswordActivity.getBinding(activity).sendCodeButton`. When the count is above zero it disables the button and shows the seconds followed by "秒后重新获取". At zero or below it enables the button and shows "重新获取". LiveData's `observe` expects an `androidx.lifecycle.Observer` with `onChanged`, so this class can't be passed to it as it stands. The binding classes are moving to androidx names too, for example `DataBindingComponent` and `requestRebind`, and this class should follow them.

I will implement `Observer`, rename the method to `onChanged`, and reach the view directly through `activity.binding.tvGetVerifiCode`. That is the field name the binding exposes, and the test reads it too. The branch logic and the strings stay the same. The value still has to be a non-null Integer, or the unboxing cast fails.

A Robolectric test should check three things. First, that "120秒后重新获取" appears with the button disabled. Second, that after 120 seconds the button is re-enabled with "重新获取". Third, that destroying the activity disposes the view model's countdown.